In the intro animation's final step, the two delayed help-window timers are each held in single-use local variables (tm, tm2) that are never referenced again. This adds noise to an already deeply nested callback. The code should be tidier, and its behaviour, help windows and their timing should stay exactly the same.

When the last step finishes, the callback removes self and opens HelpWindow step 2. It then creates a Timer named tm and schedules a task that opens HelpWindow step 3 with Setting.getMe(RoomsScreen.Name) after 15. It then creates a second Timer, tm2, and schedules another task. Neither variable is read after its scheduleTask call. The names carry no meaning, and in code nested this deeply they only get in the way.

I'll call scheduleTask directly on new Timer() in both places. Each task keeps its own Timer instance, so scheduling behaves the same: the 15 delay stays, and the second task's body and delay are untouched. I'm choosing not to share one Timer or switch to the static Timer.schedule, because that could change which timer instance runs the tasks, and I want no behavioural change here. There is nothing to test beyond checking that the help windows still show at the same moments.